The cell value classes do not agree on method names. The same operation is called toChars in one class, getFormattedChars in another, and setData, isDefined, isNumber or isString elsewhere. Because of this, a row cannot treat its cells uniformly through one cell contract. The value classes, CellValue among them, should expose one consistent set of names, with behaviour unchanged.

CellValue overrides setData, isDefined, getValueType, isNumber, isString and toChars from FormulaToken. Sibling tokens such as NumericToken, BooleanToken and StringRefToken use their own names for the same things, for example getFormattedChars. I am renaming CellValue's overrides to setBytesValue, isFormula, getType, isNumeric, isText and getChars so they match the shared cell contract the row holds cells by. The bodies stay the same. getType still reads getType(bits). isNumeric still compares against 33 and isText against 2. isFormula still returns true. I also update the comment in getText that refers to toChars. It still says the number rendering comes from Java, so 1 becomes "1.0" with no format entry applied.

I am choosing not to keep the old names as delegating aliases, because that would leave two vocabularies in place. Every method here carries @Override, so the compiler will flag any override whose name FormulaToken does not declare under the new name. The base class, the other subclasses and all callers probably need the same renames, and I still need to check them. A test should drive CellValue through the common contract. It should show that getType, isNumeric, isText, isFormula, getChars and getText return what the old methods returned, including "1.0" for a numeric 1.